Several snap XML loaders, for both event and app settings, read their files through a character reader that uses the platform's default charset. This ignores the encoding the XML file itself declares, so non-ASCII text can come back garbled when the two differ. Every loader should decode each file according to its own declaration or byte-order mark. Each should still close the file after parsing and keep reporting missing files as it does today.

Today QMSnapEvent opens a FileReader on the path in three places and wraps it in an InputSource. It calls db.parse on that and closes the reader in a finally block. QMSnapApp does the same. A FileReader decodes bytes with the default charset before the parser sees them. The parser therefore never gets to honour the encoding attribute or a BOM, and any non-ASCII content depends on the device locale. The fix is to hand the parser the bytes. I could wrap a FileInputStream in an InputSource and keep the try/finally, but DocumentBuilder.parse(File) already opens and closes the stream itself and sniffs the encoding. So each site collapses to one call, and I'll add a short comment saying the file is closed.

In QMSnapEvent the FileReader import goes away; File is already imported, and InputSource and StringReader probably still serve string-based parsing elsewhere, so I'll check before touching them. In QMSnapApp, File replaces FileReader and the InputSource import goes. A missing file should still surface as an IOException, probably FileNotFoundException, so the existing catch blocks likely still apply, though they deserve a look. A test should parse a UTF-8 file containing accented characters under a non-UTF-8 default charset, and one declaring ISO-8859-1. It should assert the attribute and text values match exactly, and check that a nonexistent path still fails the way it did.